Opening the attendance list as a staff member who is not a class teacher (for example, profile type Normal) crashes instead of explaining anything. The app throws inside the load coroutine. Such users should stay on the screen and see an error message saying attendance is not implemented for their staff type, so that the app keeps working.

Today `AttendanceListScreenViewModel` reads the profile type once in `init` and stores it as `attendanceStaffType`. On `LoadData`, the `when` inside `viewModelScope.launch` handles Admin and ClassTeacher. Any other value, including null when there is no profile, goes to the `else` branch, which throws a `RuntimeException`. Nothing catches that inside the coroutine, so the exception probably brings the app down. A Normal staff member with no section hits it just by opening the screen. The nearby comments also say "Teacher" where the branch is ClassTeacher, and they describe the throwing behaviour, so they need rewording too.

I want the `else` branch to write its message into the state's `loadingError` and set `isLoading` to false. The screen already has a way to show that error, and clearing the flag keeps the spinner from hanging. I use `mutableState.update` and read `it.attendanceStaffType`, so the message matches the current state. The message text stays the same. A test should open the screen as a Normal staff member and check that the screen shows "Attendance not implemented for Normal".